Advertisements whose manufacturer record is too short are not skipped. The parser only requires room for the four-character prefix, then goes on to read the MAC and a suffix that may lie beyond the record. Such records should be ignored cleanly, without misreading a device or failing.

Right now the parser reads the ninth byte of strDevDes as metaDataLength. That value counts one type byte plus the data bytes. The parser returns early only when the length is below 3, which leaves two data bytes, or four hex characters. That covers the prefix check, but after the prefix the code also reads the MAC and a suffix. A record with a length from 3 to 10 therefore passes. The later check, that the text reaches past the length and type bytes plus (length − 1) data bytes, then only guarantees the short record itself. So the MAC and suffix reads can run into following bytes or past the end of the string.

I'll raise the threshold to 11. That guarantees ten data bytes, or 20 hex characters, which is enough for the prefix, MAC and suffix, probably 4 + 12 + 4. I considered bounds-checking each substring on its own, but one minimum at the existing early return is simpler. The text-length check that follows then covers every read. I'll update the comment to match. A test should show that a record of length 10 is ignored without an exception and that one of length 11 is parsed.